ParcelableArrayType still uses the older names: the string-parsing override is called fromString, and it loads its probe array through ProbeRuntime. The rest of the nav-type classes are moving to a single API, so it needs to line up with them to keep compiling and behave the same way.

Right now ParcelableArrayType overrides fromString(String). That override runs parseArray on the input, marks probe 19 and returns the value. Its getProbes helper builds a string from a character mapping and passes it, along with a fixed id and a count of 22, to ProbeRuntime.getProbes, then caches the result in probeData. The type classes nearby are being renamed around shared names. StringArrayBundleType now overrides parseValue, and the put/get style overrides become putValue/getValue. SerializableArrayType, ItemIterator and StatefulPresenter all fetch their flag arrays through ConfigLoader.loadFlags. I probably need to check that NavTypeBase now declares parseValue. If it does, keeping fromString would drop the @Override match.

I'm keeping this to the smallest rename. I'll switch the method to parseValue and the loader call to ConfigLoader.loadFlags. The id, the built string, the size 22, the parseArray body and probe 19 all stay as they are. Callers of fromString on this type still need a look. A test should check that parseValue returns what parseArray produces and that the probe array still holds 22 entries.